Several fund screens misbehave. On the assets page, the total-income block needs the title "累计收益(元)". The ratio legend, the investment list and the income-detail list should each show their rows and fit within the screen instead of stretching past it. On the coupon-activation page, "激活" should stay disabled until a code is present. The page fills the code from the clipboard about half a second after it shows, so an early tap must not submit an empty code. The withdraw page should state the card's withdrawal limit as "提现限额：" followed by the amount. The web login link should carry the user's real id and sign key.

The login URL first. generateLoginUrl builds the webview login link from UserStoreHelper values stored under "uid" and "signKeyToken". Those keys probably don't match what login actually saves, so the link carries an empty uid and a hash of an empty key. I'll read "mid" and "dynamicSignKey" instead and leave the URL shape alone. That still needs a check against where login writes these values, so the two places agree.

The screen fixes live in their own activities and layouts, and I want the module test to pin down what the user sees. On the assets screen, after switching the ViewPager to page 1 and waiting for "754.43", I'll assert the tv_total_income_title text. For rv_ratio, rv_invest and rv_income_detail, I'll wait until each has more than one child. Then I'll assert its height is below the decor view's height, which catches a list that isn't laid out within the window. I'm deliberately not asserting an exact height, because that would tie the test to device metrics.

On CouponCodeActiveAc, the clipboard is read after a delay. That leaves a window where tv_active could be tapped with no code. The button should start disabled and only enable once the EditText has text. The test checks that it is disabled before waiting for "WEALTH2026AB", then goes on to tap it as it does now. A user clearing the field should probably disable it again, since enabling only once would not cover that. On WithdrawAc, the tv_amount_limit text must be the "提现限额：" prefix plus the seeded fund.cardWithdrawLimit. The test reads the value from the server seed rather than hard-coding it, so the check follows the data the screen was given.